Across the UDP client handlers, the hex string made from each received datagram is held in a variable called `deepCalibration`. That name does not describe what it holds. Every packet goes through it, including version replies, humidity readings and magnetometer acknowledgements, not only calibration data. Anyone reading the header checks and the substring offsets has to work out what the variable is each time. The variable should be renamed to say what it is, the packet as a hex string, in every handler. Behaviour and log output must stay exactly the same.

In this handler the received bytes are copied into `rcvPktBuf` and turned into a string with `BinaryUtil.bytesToHex`. The result is stored in `deepCalibration`. Every later check indexes into that string two characters per byte. The version branch needs a length of 15 and a header of AA AA 00 0A, then takes characters 8 to 28. The humidity branch needs a length of 13 and AA AA 07 08, then takes characters 20 to 24. The name appears to come from a single calibration message and says nothing about these uses. It makes the offset arithmetic harder to check.

I will rename it to `hex`. That is short, and it also says the offsets are in hex digits and not bytes. I considered pulling the repeated header comparisons into a helper or checking the bytes directly. That would change structure in several handlers at once. This task is about readability, so a plain rename keeps the risk close to zero. The same name goes into the sibling handlers: the Mag, DetectionStart, Again, Main and Forced handlers, and probably others. The name is the same in each of them, so changing only one would leave them inconsistent. I still need to search the whole project for any remaining `deepCalibration` references so nothing is missed.

Nothing about behaviour should move. The log tags and the values passed to `Log.e` stay the same, as do the lengths, the header bytes and the substring bounds. A test only needs to pin down that behaviour is unchanged. Feed a 15-byte AA AA 00 0A packet and check the decoded version. Feed a 13-byte AA AA 07 08 packet with bytes 10 and 11 as 0x00 0x41 and check it gives 65%. Check that packets with other lengths or headers are still ignored.